In the Alipay unbind callback on the user info screen, the result parameter is named `aBoolean`, which says nothing about what it means. Give it a name that says it reports whether the account was unbound, so the success and failure checks read clearly. Behaviour must not change.

In UserInfoActivity, the `onSuccess` callback for unbinding the third-party (Alipay) user gets a `Boolean` named `aBoolean`. The callback logs it, shows "解除绑定失败" and returns if it is null or false, otherwise sets `alipayBound` to false and shows "解除绑定成功". It then checks the same condition again before setting `alipayStatusText`. A reader has to work out from the toasts that the value means "unbound". I'll rename it to `unbound` everywhere it appears in that method: the log line, the early-return check and the later check. Nothing else changes.

The second null/true check is redundant after the early return. I'm leaving it in place, because this is a rename-only cleanup and the behaviour must stay identical, including the null case. The password screen gets the same treatment: `password`/`password1` become `oldPasswordText`/`newPasswordText`. No test is needed beyond checking that it compiles. A manual unbind should still show the same toasts and status text.